The city card client still defaults to plain http for the main service server and for the ICBC and Suning payment endpoints, while the BOC and CCB payment URLs already use https. All of these default endpoints should use https so requests and payment orders go over the same scheme consistently.

Today `baseUrl` reads the `citycard.server` system property and falls back to an http default. Both `serviceUrl` and `serviceUrlSecondary` are built from `baseUrl`, so they inherit that scheme. `icbcPayUrl` and `sepayUrl` are hardcoded http strings, unlike `bocPayUrl` and `ccbPayUrl`, which are already https. The fix is to change the scheme in the default and in those two payment constants. The paths stay the same, and the two service URLs follow automatically. I could have `baseUrl` reuse the default in `UrlBuilder`, but for now I keep the constants separate and change both.

Other places need the same update. `UrlBuilder.DEFAULT_SERVER` has the same http default. `YTValueBankActivity` posts to ICBC and Suning URLs written inline on a different host. Other hardcoded http URLs probably still need a search. A value passed through the system property is used exactly as given, so the scheme a deployer sets still wins. A test should check the https defaults when the property is unset, check that an override is respected, and check that the two payment URLs use https.